Formulas with parentheses, such as "(A∪B)∩C", can't be used. The formula check ignores brackets, so "(A∪B" or ")A∪B(" get through, and "‾A" reads as just "A". Brackets should group operands and be checked for pairing. ‾ and formulas with no usable symbols should be rejected.

Right now isValidFormula strips everything except A–Z and ∪ ∩ △ \ before it checks that letters and operators alternate. So parentheses never affect the result. Unbalanced input like "(A∪B" passes as "A∪B", and "‾A" passes as "A". A string made only of symbols that get stripped becomes empty after filtering. It probably passes the alternation loop, even though the empty string on its own is meant to be accepted. I'm adding a depth scan over the raw formula, before filtering. It rejects the formula if the depth ever drops below zero, if it doesn't end at zero, or if a ‾ shows up. It also rejects it when the filtered string is empty but the input wasn't. I'm leaving the filter itself alone, so "(A∪B)∩C" still reduces to a clean alternation that the existing loop accepts. This also keeps "A U B" and the other lowercase cases rejected.

The evaluator in ResultFragment has to keep parentheses too. Its infix-to-postfix step needs to stack "(" and unwind at ")". It also needs to return null, not throw, when an operator has fewer than two operands or an operand names no set. Tests should cover "(A∪B", ")A∪B(", "‾A", "(A∪B)∩C" and nested groups. They should also cover "(A∪)B" and an unknown set such as "A∪D", which should show the incorrect status.